UpdateCheckerTest is flaky. An update check started in one test can still be running when that test ends. It then posts its notification during the next test, and that test's notification assertions fail or pass by chance. Each test should start with no leftover update check still running.

Right now the @After method restoreVersion only writes "210" back to VERSION_FILE. Update checks run on background threads, probably through HttpDownloader, so a test can finish while a check is still fetching. When that check completes, it notifies through the NotificationManager that the next test's ShadowNotificationManager is watching. Resetting the version file does nothing about a check already under way.

I don't want to add a cancel hook or a way to join threads in UpdateChecker just for the tests. Instead, the teardown waits with the existing await helper until no thread has a stack frame whose class name starts with HttpDownloader's name. That prefix also covers its inner and anonymous classes. I'll bound the wait at 10000 ms so a stuck download fails loudly instead of hanging. The version restore stays after the wait, and a comment on the method explains why the wait is there. One gap remains: a thread that has left HttpDownloader but not yet posted its notification isn't caught, so that window still needs a look.